The ambient context promo card is wired to collaborator types that no longer match what the rest of the wellbeing code provides. Its scheduler and promo-state dependencies use stale types. Its get() builds its future through an unclear helper, tmv.at, and should instead use the standard coroutine-to-ListenableFuture bridge. The card needs to compile against the current types and keep returning a usable future.

Today AmbientContextPromoCard takes scheduler as a ConsentSource and promoStateFlow as SleepSettings. Elsewhere the code now talks to a SleepSupportDelegate for consent (DialogLauncher casts to it and calls getConsentLevel), so the card's constructor types no longer fit their callers. I'll retype scheduler to SleepSupportDelegate and promoStateFlow to ConsentIntentFactory. Constructor call sites, and any use of these fields inside the class, still need a check against the new types.

get() currently wraps a CoroutineCaseLambda in tmv.at(scope, block). That helper's meaning is unclear, and kotlinx.coroutines.guava already offers scope.future. I'll import future and call it with the block, cast to suspend CoroutineScope.() -> Any?. This matches the cast now used in PhotosSpeedbumpManagerImpl. The cast is unchecked, so if CoroutineCaseLambda doesn't really implement that function shape it fails at runtime, not at compile time. A test should call get() and check that the returned future completes with the lambda's result, and that a failure in the block shows up as a failed future.